The app's account logger no longer builds against the current user-account SDK. The `Logger` callback for registered auth services now passes a list of provider objects, not enum values. `AccountLogger` must match the new callback signature and keep logging which providers are registered.

Right now `AccountLogger.onAccountManagerAuthServicesRegistered` takes a `List<AuthProviderEnum>` and imports `AuthProviderEnum`. The SDK's `Logger` interface has probably moved to the generic `AuthProvider` type, so the override no longer matches and the import probably no longer resolves. The fix is to take `List<AuthProvider<*>>`. I use the star projection because the logger only prints the list and has no interest in what each provider carries. Choosing a concrete type argument would tie the logger to one provider kind. The log call stays the same. One difference is that the message now relies on each provider's `toString`, which may read differently from enum names.

This change goes along with the switch to kotlinx `FlowCollector` and the new `tracking.UserEventType` used by the event collectors. I still need to check that other `Logger` overrides compile. A compile check of `AccountLogger` against the interface covers it.